The test Javadoc comments in this file and its sibling test classes open with chapter tags such as "CH8:", "CH10" and "CH11". These labels mean nothing to someone reading the code. The comments should just say what each test covers, with the labels dropped and the wording otherwise kept.

The class comment on SpotPagerTest reads "CH8 detail pager, CH10 chargers, CH11 comments". The comment on pagerToolbarCollectsAndSharesTheSpot starts with "CH8:". RepairTest uses "CH10:" and CommentReplyTest uses "CH11:" in the same way. These tags point to some outside numbering that the code never explains. They add noise, and they will drift once that numbering changes. The rest of each sentence already says what is tested: the toolbar's 收藏 and 分享 buttons, chargers, and comments. So the fix is to delete the tags and capitalize the first word that follows, with no other rewording.

I considered replacing the tags with a link or a name for each area. That would only add a different reference to maintain, so plain descriptions are better. This is comment-only work and changes no test behaviour, so no new test is needed. I still need to search the other test files for leftover "CH" prefixes so that all of them go at once.